The Dagger factory behind KycModule.createKycFlowRepository still says it supplies a KycFlowRepository, but the module method now returns KycTinConfigProvider. This leaves the generated graph out of step with the module and breaks compilation and injection for DestinationFactory. The factory should supply the TIN config type.

KycFlowRepositoryFactory implements Factory<KycFlowRepository>. Its get() and its static provideKycFlowRepository both return KycFlowRepository, and they pass a KycMainRepository to module.createKycFlowRepository. In KycModule that method is now declared to return KycTinConfigProvider and simply hands back the repository. So the factory's declared return type no longer matches what the module gives it. The binding key has to be KycTinConfigProvider, so that whatever injects that type, which the Javadoc says is DestinationFactory, resolves to this factory.

The other choice is to cast the result back to KycFlowRepository. I reject it because it would bind the old key and fight the module's signature. The fix is to retype the Factory parameter, get(), and the static provide method, and to update the Javadoc. The class and method names stay as they are, because other generated code probably refers to them. ProvideKycCameraConfigFactory got the same kind of retyping to BavAnalytics.

I still need to check that DestinationFactory, and any component wiring, now asks for KycTinConfigProvider and not KycFlowRepository. A test should check that get() returns the same KycMainRepository instance it was given, typed as KycTinConfigProvider.